Opening my own profile and then closing the app before the profile request answers makes the late response fail: MyProfileFragment treats its host as a live MainActivity and logs an error. When the profile answer arrives after the screen is gone, the app should accept it quietly. It should still make the profile request, and nothing about MyProfileFragment should appear in the log.

Today, once MyProfileFragment has applied a loaded profile, it casts getActivity() to MainActivity and calls updateUserInfo(). The avatar callback in loadAvatar() also calls getString() and touches avatarView without checking the activity. If the activity has already been paused, stopped and destroyed when the answer comes back, getActivity() is probably null. The cast then yields null and the call throws, and the failure ends up logged against the fragment. The fix that fits is the same guard RightSlideMenu gets for its late chat syncs: call updateUserInfo() only when getActivity() is a MainActivity, and return early from the avatar callback when it isn't. I prefer that to cancelling requests on destroy, because the request should still go out and finish.

While I'm in that condition, it compares the tag against anonymous_avatar_2 twice. The first check should use anonymous_avatar. The test builds MainActivity and taps profile_btn. It then tears the activity down, clears the recorded requests and settles. It asserts that the GET for users/2 with Anna's session and token still happens, and that no ShadowLog message mentions MyProfileFragment.